Image views that load pictures through the GlideManager request wrapper have no way to set a fallback image. When a load fails, the view is left blank or stale. Callers need to specify a drawable resource to show on failure, in the same chained style as the other request options.

Right now the Request wrapper in GlideManager offers only centerCrop, dontAnimate and cacheOrigin before into. Each one reassigns the underlying builder and returns the same Request through apply. There is no failure placeholder, so a view whose load errors shows nothing useful, and callers can't reach Glide's own error option through the wrapper. I'll add a method taking a drawable resource id, annotated DrawableRes so lint catches wrong ids. It passes the id straight to the builder's error and follows the same apply pattern, keeping the chain fluent and order-independent like the others. I'm not exposing a Drawable overload or a general builder escape hatch, because resource ids are what the views probably have, and the wrapper deliberately stays small. The header comment listing the supported calls should name the new option too.

The views that want a fallback still need to call it, and I should check which of them do. A test should confirm that a failing load ends with the given resource shown. It should also confirm that chaining it with centerCrop and cacheOrigin still applies those options.